The shared page-body lambda is very hard to read and maintain. Text, spacers, rows, boxes, modifiers, theme lookups and node setters are all reached through one- or two-letter member names, and modifiers are typed with an unclear short class name. The lazy-item receiver is also cast to a type name that needs checking against what the item callers actually pass. I want every reference to say what it is: text, clip, padding, typography roles, colour roles, node setters and so on, matching the other screens being cleaned up alongside it. Nothing visible on screen should change.

Right now this lambda switches on `kind` and builds several page bodies. It builds each one by calling members such as `Q.y1_2.b`, `A.b_2.d`, `g2.p_2.h`, `androidx.compose.foundation.layout.a_2.l` and `g0.a_2.c`. It sets up layout nodes through `E0.i_2.f`, `.e`, `.g`, `.d` and `.b`. It reads theme values through fields like `.o`, `.l`, `.s_3` and `.b` on the typography, colour-scheme and shapes holders. Every modifier variable is declared as `g0.p_2`, and the shared empty modifier is `g0.m_2.b`. None of this tells a reader what is being drawn. Checking whether the stock row uses the small body style or the label style means knowing what `.l` versus `.o` means, and that is the real cost here.

The item cases (0, 1, 2 and 7) cast `p1` to `C.LazyItemScope` before the `$this$item` null check. The receiver that the lazy list hands these lambdas is probably the class named `C.d_2`, so I'm switching the cast to that. I still need to confirm against the callers that no `C.LazyItemScope` type exists under that name.

The fix is purely a matter of names. `Text`, `Spacer`, `clip`, `clickable`, `padding`, `weight`, `alpha` and `materializeModifier` replace the short call names. `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` give the layout policies clear names. Alignment and arrangement become `CenterVertically`, `TopStart` and `Start`. The theme lookups become `LocalTypography`, `LocalColorScheme` and `LocalShapes`, read through `labelSmall`, `bodySmall`, `onSurfaceVariant` and `small`. `SemiBold` and `getSp` become readable too. The node setters become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Modifiers get typed as `androidx.compose.ui.Modifier`, and `Modifier.Companion` replaces `g0.m_2.b`, which needs a new import. I'm deliberately not restructuring the bodies, for example into helper composables. The `$changed` flag integers (12779520, 3072/3120/55284, 199680, 65494 and the rest) stay exactly as they are, and so do the `startReplaceGroup` keys and the start/end node pairing. Any reshaping would risk breaking the group bookkeeping the comments warn about. Some holders only partly gain names: `SizeKt.a` and `SizeKt.k` keep their short member names, and so does the `throwIllegalArgumentException` holder `B.a_2`. That's fine for now.

These names live on the declaring classes, so the renaming only works if it lands everywhere at once. The sales tabs, the marketplace add-button row and the auth welcome layout use the same members and get the same treatment. Other callers I haven't touched still need a look, or the build breaks.

The edge cases are the behaviours I must not shift while renaming. The title in case 2 is still uppercased with `Locale.ROOT`. The "эталон" badge still appears only when `referenceIntegrationId` matches the tab's `integrationId`. The stock text still falls back to "…" when `mp` is null in that branch. In the other branch, "∞" still skips the " шт" suffix and there is no "…" fallback. Inactive refs still draw at 0.35 alpha. Two weight elements still differ: one clamps against `Float.MAX_VALUE` with `false`, and the other passes `1.0F, true`. I'm keeping both as they are.

For testing, the main check is that everything compiles against the renamed members. After that, a Compose UI test over each `kind` should pin the rendered output. That covers the uppercased header text, the badge appearing only for the matching integration, the "…" and "∞" stock strings, and the reduced alpha on inactive ref icons. Each test should assert the same text and semantics as before, so any accidental swap of typography or colour roles, such as `bodySmall` versus `labelSmall`, shows up.